The codebase currently uses several different ObservableBoolean classes from unrelated packages: livedata, f.p, core.state, common.observable and others. BidInputViewModel and many other view models should all rely on the single shared boolean observable from app.livedata. That gives one consistent observable type across the app.

BidInputViewModel imports ObservableBoolean from the bare livedata package. Its other observables, ObservableString and ObservableValue, already come from app.livedata. The bidEnabled field starts as true, and getBidEnabled hands it to callers. The same split shows up across the project: each file pulls a boolean observable from whichever package it happened to use. I want every one of them on the shared class, which in app.livedata is named ObservableBoolean2.

Kotlin files can switch with an import alias, keeping the local name ObservableBoolean, so their bodies don't change. Java has no import alias, so in this class I have to rename the import, the field type, the constructor call and the getBidEnabled return type. The initial value of true stays. Any caller, or any binding code in other files, that stores getBidEnabled's result as the old type will probably need updating, and I still need to check those. A test should confirm that bidEnabled starts true and that observers still see changes to it through the new type.